The drawer navigation method in BaseDrawerActivity is named consumerLoginDrawer, yet it opens whichever drawer entry is at the given position, not a consumer login. The tab re-enable delay is likewise named SPLASH_TIME_OUT. These misleading names confuse readers and tests. Rename both to say what they do, with no change in behaviour.

BaseDrawerActivity's item-selection path closes the drawer if it is open and then calls consumerLoginDrawer(position). That method drains the back stack and shows the fragment for that position, so it serves every drawer entry. The tests use it the same way: positions 0 and 2 in the list-screen tests, 0 in the forms test, and 7 for the employee area. The name suggests a login flow and hides this. SPLASH_TIME_OUT has a similar problem. It holds the 1000 ms during which the Home, work and Location tabs stay disabled after a tap, and it has nothing to do with a splash screen.

I'll rename the method to openDrawerItem and the constant to TAB_REENABLE_DELAY. I'll keep the bodies, the value and the nearby comment's meaning as they are. Every caller has to follow the rename, including the tests here (the open helper and servicesAnsweredAfterLeavingThemAreDropped) and FormsTest and MainScreenTest. Other callers probably exist, so I still need to search the project. No new test is needed, since the existing ones pinning fragment navigation already cover the behaviour.